The KeyboardModelListener callbacks take parameters with meaningless names like i, j and keyboardmodel. Anyone implementing onKeyPressed or onKeyReleased has to lean on a comment to tell the key index from the note. The parameters should describe themselves, so implementers cannot swap them by mistake.

In KeyboardModelListener, onKeyPressed and onKeyReleased each take a KeyboardModel plus two ints named i and j. The only thing separating them is a Javadoc line saying i is the key index and j the note, baseNote + i. Since both are plain ints, mixing them up compiles without complaint. I'll rename them to key and note, rename keyboardmodel to keyboardModel, and rewrite the comment to use the new names. I'm not switching to a small value type or a separate event object. That would break every implementer, while a rename changes nothing about signatures or behaviour.

Parameter names in Java don't affect callers or overrides, so existing implementations still compile. I'll still look over them and probably rename their parameters too for consistency. I'm doing the same cleanup in NotePressedListener, WrappingCounterListener and the static helpers in KeyboardModel. No new test is required. Any existing test that checks note equals baseNote plus key should still pass.